The message details screen crashes when a business is present but has no brand color set, because the dialog re-theming assumes a color value exists. It should fall back to the default theme instead. Separately, the WebView's mixed-content setting should be written readably rather than as a magic number.

Right now the adapter re-themes the dialog whenever `business` is non-null. It passes `business.userBusiness?.brand_color_400` straight into `Color.parseColor`. If `userBusiness` is null or the brand color field is null, `parseColor` gets null and throws, so the screen crashes for businesses without branding. My fix is to read the color once through the safe-call chain into a local and only call `reThemeDialog` when that value is non-null. Gating on the value actually used is cleaner than adding another null check inside the call. A malformed non-null color string would still make `parseColor` throw, and this doesn't address that. A test should check three cases: a null business, a business with a null `userBusiness`, and a null brand color. Each should skip re-theming without crashing, and a valid color should still re-theme.

While I'm in this file, the WebView's `mixedContentMode = 0` is opaque. I'm importing `WebSettings` and using the named constant `MIXED_CONTENT_COMPATIBILITY_MODE`. I still need to confirm that constant's value equals 0 so the WebView's behavior doesn't change.